ConnectEvent takes the connect timeout from the flux data but stores it in the builder's link id, so the timeout never reaches the connection. It should be passed through as the connect timeout, built in the usual builder way, with the zengine obtained from the variant directly.

Right now ConnectEvent reads connectData.timeout when it is non-null and assigns its long value to builder.linkId. That field is documented only as "Link id", so a timeout ends up where a link identifier is expected. The event then constructs ConnectConfiguration directly with a stray (byte)0 argument. It also walks variant → session → ECU to reach the zengine. I am renaming the field to timeout on both ConnectConfiguration and its Builder, documenting it as the connect timeout in ms, and adding build() and withParams() to the builder. So the event now calls builder.build() instead of the constructor.

For the zengine I use variant.getZengine(), as DisconnectEvent and ActuatorDiagnosticFunctionImpl now do. The null check and its EcuException stay unchanged. When connectData.timeout is null, timeout stays unset and null. Any other reader of linkId needs a look. A test should check that a given timeout lands in config.timeout and that a missing one leaves it null.